In AppComponentImpl, the private provider methods that build request and task objects use local variable names that do not match what they hold. The variables are called settingPresenter, fpp, rt, messageController, vc and httpHelper. Someone reading the wiring sees "settingPresenter" holding a logout request, or "messageController" holding a mark-all-read request, and may think a presenter or controller is being built. Please give these locals names that say what they hold, so the component reads plainly. Behaviour must not change: same factories, same injection calls, same return values.

Each private provider in AppComponentImpl does the same three things. It gets an object from a factory, passing ActivityProvider.provideActivity(this.appModule). It hands that object to the matching inject method. Then it returns the object. The flow is fine. The problem is the local names. userLogoutRequest and userRegionsRequest both store their result in settingPresenter. resetPwdForForgetLoginPwdRequest uses fpp. updateAgentInfoRequest and agentInfoRequest use rt. msgMarkAllReadRequest uses messageController. updatePhoneRequest, uploadProblemRequest, checkTelRequest and wxBindCheckTask use vc. professionRequest, addressRequest and sysResourceRequest use httpHelper. None of these names describes the value. Some point the reader at the wrong kind of thing, a presenter or controller, when the declared types are all requests, a task, or Object.

The cause is probably that these names were copied from method to method and never updated. Nothing is broken at runtime. It is a readability problem that shows up whenever someone traces which presenter gets which request.

I'll use one name that follows the type of each local. Where the method builds a request, the local becomes request. In wxBindCheckTask the declared type is WxBindCheckTask, so that local becomes task. I thought about naming each local after its method, such as logoutRequest or agentInfoRequest. Each method is only three lines and its name already says which request it builds, so repeating that in the local adds nothing. A single short name also keeps the methods looking uniform, which makes any method that differs easier to notice.

Some points need care. userLogoutRequest declares its local as Object, and the comment says the factory must return an ApiRequest. I'll keep the declared type exactly as it is and rename only the variable. The same goes for every other method: same factory call, whether newInstance, create or provideAgentInfoRequest. The odd factory name LoginPresenterFactory2 used by wxBindCheckTask stays too. Its naming is unclear, but renaming a class reaches outside this file and outside this task. Each variable is local to its own method, so a shared name cannot collide or shadow anything across methods. Still, inside each method I should check that no field or parameter is called request or task. All of these methods take no parameters. I'll also leave the Javadoc comments as they are, since they describe which presenter receives each object and are still correct.

Nothing else needs to change. These are private methods, and their names and return types stay the same, so callers elsewhere in the component are unaffected. No other file refers to a local variable. I'll keep the edit to the methods listed above. Other providers in the file may use similar names, and I'll look at them separately rather than widen this pass.

On testing, there is no new behaviour to check. What matters is that the component still compiles. The existing injection paths should also still give each consumer its own freshly injected instance. The comments call this out: MainPresenter and the SafeSetting presenter each get their own AddressRequest and UserRegionsRequest, and each SysResourceCache gets its own SysResourceRequest. If there are tests for the component graph, running them confirms that nothing in the wiring has moved. A quick read-through is enough to confirm that each inject call still gets the same variable the method returns.